The article-download check in AipPresenter compares the download entry type to a bare 1222. LatestIssuePreviewPresenter and SearchChildPresenter do the same. Readers have to know or guess what 1222 means. The article entry type should be named once and shared, so the presenters can't drift apart and the intent is readable.

Right now processArticleDownload in AipPresenter builds a filled ArticleInfo only when getDownloadEntryType() equals 1222, the issue pii is "0", and the article id is not blank. Every other event goes to mDownloadObserver as an empty ArticleInfo. The same 1222 appears in LatestIssuePreviewPresenter and SearchChildPresenter, and one of them needs a comment just to say that 1222 marks an article entry. The number has no name and is repeated, which is the whole problem.

I'll use ContentDownloadHelper.ENTRY_ARTICLE in all three presenters. It sits next to the download code that presumably assigns the entry types, so that's a better home than a private constant in each presenter. I'll check that it equals 1222 and matches the type DownloadInfo carries, so the comparison behaves exactly as before. The doc comment in AipPresenter and the inline comment in LatestIssuePreviewPresenter should say "article entries" instead of the number, and the comment in SearchChildPresenter can go. Behavior shouldn't change, so a test only needs to confirm that an article-type entry with pii "0" and an id gives a filled ArticleInfo, and anything else gives an empty one.